The bitmap font renderer no longer matches how sprite data is loaded. It reads glyph metrics such as count, offsets, height, advance and source position from a glyph-specific frames structure. Font resources are now parsed by the shared animation loader, which fills generic per-frame arrays. The renderer needs to take its metrics from that loaded data, so text can again be drawn, wrapped and measured. The results must stay the same: the same advances, vertical offsets, glyph heights and source rectangles, and the same space width and line bottom. Screens that lay text out depend on these values.

Right now `BitmapTextRenderer` gets all its per-glyph numbers from a `frames` object. It loops over `frames.count` in `initMetrics`. It takes `advance` as the horizontal step when drawing, wrapping and measuring. It adds `yOffset` to y and uses `glyphHeight` for the blit height. It passes `srcX`/`srcY` as the source position into `drawClipped`. It builds `maxGlyphBottom` and `spaceWidth` from those same fields. Font sheets are now read by the common animation parser in `AnimationData`, so those glyph-named fields probably are not filled any more.

The loader stores six values per frame for each group. It reads `xs` and `ys` as unsigned shorts, then `durations`, `flagsA`, `flagsB` and `indices` as unsigned bytes, and `frameCount` as a byte. For a font the byte layout is the same, only the names differ. The mapping I'll use follows the old field order: advance becomes `durations`, glyph height becomes `flagsA`, y offset becomes `flagsB`, x offset becomes `indices`, and source x/y become `xs`/`ys`. I'll keep reading only group 0, as the renderer does now.

I'll point the renderer at the animation arrays it inherits. The other option is to copy them into a glyph-named structure after loading. That would add a second copy and a conversion step with nothing gained, since the indices line up one to one. The names become less telling, so the mapping needs to be kept in mind where these fields are used. The `TextScroller`/`ActionLog` caller uses `measureBuffer`, `maxGlyphBottom`, `measureHeight`, `lineSpacing` and `drawText`, and those stay as they are. Any other user of the old `frames` fields still needs a look.

Several behaviours must stay the same. When `indexOfChar` misses, the wrapping and measuring paths fall back to index 0. The clip test `xc > -stepX && xc + stepX > clipX` is unchanged. Because the loader masks the values, they are non-negative. A test should load a known font and check several things: `spaceWidth` equals the maximum of x offset plus advance, `maxGlyphBottom` equals the maximum of y offset plus height, a string's measured width equals the sum of its advances plus `letterSpacing` per character, and wrap points land at the same positions as before.